When I export the log as CSV and tick both locator boxes in the locator dialog, the locators are not written. The dialog's choice is ignored, and each row ends in an empty trailing field after the QSL-received date. The header already lists 15 columns. Every row should match it, with the locator of my own summit and of the other station's summit in the last two columns. Anyone who imports the CSV elsewhere relies on rows and header having the same columns in the same order.

When the export needs only the locator choice, the code builds the small panel with `_chk_loc` and `_chk_own_loc` and calls `_cld._showcustom` with "Start". It never waits for the result, so the flow runs on before the user answers. The checkbox states are also never captured. At state 77 only the two radio buttons are copied into booleans, so the locator choice probably never reaches the CSV writer. Separately, the QSL block appends field 14 with a trailing ";", which leaves an empty last field in every row.

My fix is to `WaitFor` the short dialog and take its answer into `_ret`. Then I send it on to state 77, the same place the full dialog's choices are taken over, while the views are still loaded. There I put `chk_loc_zum` and `chk_loc_vom` into `_m`, so both dialog paths record the boxes in one spot. Reading the checkboxes later, at write time, is risky because the dialog views may be gone by then. I also drop the trailing ";" after QSL-R-D. The locator part probably starts its own separator, so rows without locators end cleanly and rows with them get exactly two more fields.

Other tests now hit the locator dialog. QslTest, for example, does an ADIF export without an own call and has to press "Start". The CSV test must wait until `_chk_loc` is in a scene, tick both boxes, and press "Start" in that dialog. It should then check that the header has 15 fields and that the ON4 row has 15. On the OE5 row the last two fields should be JN57LK and JN46XX, after the comment field still holding "S2S, JN56KV".